The VIP shop detail list crashes when it is displayed. The adapter never gets a context or a list of items, so creating rows and asking for the item count fail. The screen should show its list, even an empty one, without crashing.

In VipShopDetailAdapter, the fields `context` and `numbers` are declared but never assigned anywhere in the lines I have. onCreateViewHolder inflates with `LayoutInflater.from(context)`. If `context` is still null, that call throws. The null `numbers` list probably also breaks getItemCount or binding once the RecyclerView asks for it. I still need to check getItemCount and onBindViewHolder to confirm they use `numbers`.

I could add a constructor that takes a Context and the list. That would force every caller to change, though. The parent ViewGroup already carries a valid context, so I'll inflate from `parent.getContext()`. I'll also initialize `numbers` to an empty ArrayList so the adapter reports zero items until data is supplied. The unused `context` field may become dead and needs a look. A test should attach the adapter with no data and check that it shows nothing without throwing. It should also check that rows inflate once items exist.